The size reminder screen no longer builds. Other code it depends on now uses different parameter names: the size chip composable and the model's set-reminder call. The screen has to compile and keep working, so size selection and reminder submission behave as before.

SizeReminderScreen lists out-of-stock sizes in a horizontal row of NwSizeItem chips. For each chip it passes the valueText as `text` and a click lambda as `onClick` that calls model.updateSelectedItem with the variantID. The submit button picks a variant id, either the first entry for a single item or uiState.selectedItemId, and calls model.setSizeReminder with the named argument variantId. Those named arguments no longer match the current signatures, which now appear to be sizeText and onItemClick on NwSizeItem and selectedItemId on setSizeReminder.

The fix is only at the call sites here: rename the arguments and keep the logic as it is, including the `!!` on selectedItemId. Renaming the signatures back would break other callers that probably already use the new names. Positional arguments would hide the mismatch, so I keep them named. A test should check that tapping a chip selects its variantID and that submitting passes the right id for both the single-item and the multi-item paths.